The app now opens on a splash screen and only reaches the main menu once the splash animation ends. The main menu tests assume the menu is the current screen right after the device starts, so they break. They need to wait for the menu first, and fail clearly if it never comes.

The tests build a `Device` and at once cast `ScreenManager.getInstance().getCurrentScreen()` to `MainMenu`, or tap where the play button should be. That used to work because `OurGame` went straight to the menu on start. Now `OurGame` shows a `SplashScreen` first. Its logo action sequence ends by calling `showFirstScreen()`, which picks the housing ad or the main menu. So right after construction the current screen is the splash, and the cast fails.

I don't want each test stepping frames and checking by hand. I'll add a shared `Play.startToMainMenu()` that builds the device and asserts, through `stepUntil`, that a `MainMenu` shows up within 15 steps. This gives one clear failure point if the splash hangs. One edge case: if `checkHousingRate()` chooses the ad, the menu may never appear. I still need to check how the test host handles that. Both tests keep their current assertions; they just start from a device that is already on the menu.